The picture-handling code in the order feedback screen and its sibling screens uses names that mislead. A field called cacheFile does not hold a file. It holds the value reported back by a finished upload. A local variable in onActivityResult shadows a field of the same name, and the existing comment has to warn readers about it. The listener setter on the picture dialog reads like an event, not a setter. A camera request code is named as if it were the gallery code. Every one of these names should say what the thing actually is, and behaviour should stay exactly as it is now.

In OrderFeedBackActivity, cacheFile starts as null. It is set only in uploadImgSuc, whose parameter is the vaguely named bean, and it is passed to postFeedBackOrder on confirm. Null means no picture is attached. In onActivityResult, the first selected path goes into a local variable named mPublicPhotoPath. The code uploads it with uploadImgToQiNiu and previews it with Glide. A comment has to explain that the field with the same name is not changed. That comment exists only because the name is confusing.

I am renaming the field to mUploadedImgHash and the uploadImgSuc parameter to hash, since the value is what the upload reports. The upload target is Qiniu, whose results are usually keyed by hash, so hash is probably the right word, though I should confirm what the presenter passes. The local variable becomes pickedPath, which lets me delete the shadowing comment, and the remaining comment gets the new field name. Adding a comment would not be enough, because the names would still mislead. Behaviour stays the same: the preview shows at once, and the value is set only when uploadImgSuc is called.

The same pattern exists in OrderEvaluationActivity, which has its own cacheFile and a delete handler that clears it. That activity keeps a real mPublicPhotoPath field, so the shadowing there is more dangerous. In SelectPicDialog I am renaming OnclickItem to setItemListener, which means updating every caller. That includes ClientApplyVipActivity and MineInfoActivity, and I still need to search for any others. Both of those screens pass REQ_GALLERY to takePhoto while album picks use REQUEST_CODE_PICK_IMAGE, so that constant becomes REQ_CAMERA and keeps the value 333. In MineInfoActivity the codes must stay distinct from CROP_PHOTO and the others, and they do, because only the name changes.

There is no behaviour to test beyond what already exists, so a regression check is enough. Confirming on the feedback screen before the upload reports back should send no picture. Confirming after it reports back should send the uploaded value. A second pick should replace the first. The camera and album flows on the other screens should still route correctly.